In the note list, when a note has more than one voice recording, every voice marker shows the timestamp of the first recording. Each voice marker should show the timestamp of its own recording, so users can tell the recordings apart and see when each was made.

When the adapter builds the note content, it walks the `str` tokens and, for each `"<cdel_voice>"`, appends a span with the gif `ImageSpan`. It then appends `DateUtil.formatTimestamp(info.get(0).title)`. The index is hard-coded to 0, so every voice entry shows the first item's time. The fix is to match voice markers to `info` entries in order: keep a counter that starts at zero before the loop over `str`, and advance it each time a voice token is rendered.

I probably can't assume the number of voice markers always equals `info.size()`. So I clamp the index with `Math.min(voiceIndex++, info.size() - 1)`. Extra markers then reuse the last entry instead of throwing. This still needs `info` to be non-empty, which the old `get(0)` already needed. How `info` and `str` get filled still needs a look to confirm their orders match. A test should render a note with two or three voice tokens and distinct titles, check that each marker gets its own formatted time, and also cover the case with more markers than `info` entries.